The row mappers in the config and game DAO implementations name their mapRow parameters arg0 and arg1. These names say nothing about what the values are, so the mapping code is harder to read and review. They should have clear names, with the mapping behaviour kept exactly as it is.

In ArtifactAdvanceBreachConfigDaoImpl, the anonymous RowMapper's mapRow takes (ResultSet arg0, int arg1). It reads id, artifact_id, advance, spell_id and effects from arg0 into a new ArtifactAdvanceBreachConfig, and it never uses arg1. The names are unclear placeholders, which makes the reads look odd. They also break from the usual Spring convention, where the parameters are rs and rowNum. I rename them to rs and rowNum and point every read at rs.

I am not writing a shared helper or changing column access. This is a rename only. Column names, getter types (getInt, getByte, getString) and NULL handling stay exactly as they are, and the comment that effectMap stays null until init() still holds. The same rename goes into the sibling DAOs: ArtifactSoulAdvance, PrivilegeGift, PrivilegeRule, RoleReborn, RoleTalent, PreachArea and PlayerEquip. Any other mappers that still use arg0 probably need the same treatment. The new names are only parameter names, and the existing loading tests should pass unchanged because the mapped fields are identical.